PhantomDecoyEntity is incomplete as an Entity subclass. It is missing the required overrides for synched-data setup, NBT save/load, and the client spawn packet. Without them it cannot compile or exist in the world. The decoy needs to spawn on the server and be visible to clients.

Right now PhantomDecoyEntity extends Entity and calls m_20242_(true) in its constructor. It does not implement the abstract hooks that Entity expects. Those are the synched-data definition (m_8097_), reading and writing additional save data from a CompoundTag (m_7378_ and m_7380_), and building the packet that tells clients to create the entity (m_5654_). As a concrete class that fails to compile. Even if it compiled, a missing spawn packet would leave the decoy present on the server but never shown on clients.

The decoy carries no state of its own that needs syncing or persisting, so empty bodies for the data definition and the two CompoundTag methods are enough. If fields are added later, those hooks are where they go. For the spawn packet, the vanilla ClientboundAddEntityPacket built from this covers a simple entity. I don't need a custom packet or a networking helper unless extra spawn data turns out to be needed. A test should check that the decoy spawns and shows up on a client, and that it survives a save and reload without errors.